The view binding classes, PlayerScoreRowBinding among them, give their local variables generic names such as textView, textView2 through textView7, and linearLayout. In a method that looks up nine children in a row, nobody can tell which variable holds which view. That makes the constructor call hard to check against its parameter order, and it makes mistakes easy when someone edits the code. Each local should carry the name of the layout element it holds, as the binding's fields already do. Behaviour must stay exactly the same. Only readability should improve.

Today PlayerScoreRowBinding.bind looks up each child by its R.id in turn: fifthSet, firstSet, fourthSet, playerImage, playerName, score, scoresPlayerOne, secondSet and thirdSet. Each lookup goes through ViewBindings.findChildViewById, followed by a cast and a null check. Each nested block only runs if the previous lookup found something, and the id variable is reassigned before every lookup. Once all nine children are found, it casts rootView to LinearLayout and passes everything to the constructor. The locals are named after their types, textView through textView7, plus linearLayout and remoteImageView. The only link between a variable and its element is its position in the chain. That is how a swapped argument, say secondSet and thirdSet in the constructor call, could go unnoticed.

I am renaming each local to match its element: fifthSet, firstSet, fourthSet, playerName, score, scoresPlayerOne, secondSet and thirdSet. The constructor call then reads as a list of element names. I keep remoteImageView as it is, because the constructor call uses that name. I am not restructuring the method into early returns or a helper. The nested form, the id reassignment and the cast-the-root-last order stay as they are. The existing comments describe that order, and a pure rename can be checked by eye. The same rename goes to the sibling bindings, GroupHeaderBinding, BulkHintBinding and AdPlayerControlsBinding. Where a layout id is in snake_case, the local takes the camelCase form: hint_icon becomes hintIcon, end_bulk_mode becomes endBulkMode, and back_10s and play_pause become back10s and playPause. android.R.id.title becomes title.

Behaviour does not change. Every cast keeps its type. RemoteImageView must still match the layout element, or the cast throws ClassCastException. The order of the lookups is unchanged. The constructor's arguments stay in the same order, and now the names make that easy to check. One thing to watch: a new local must not shadow anything it would clash with. The locals are declared inside a static method, so the only conflicts would come from other locals or parameters. rootView and id keep their names, so there are none.

No test should need to change. Existing binding tests, if any, should still pass. The useful check is that bind still returns a binding whose fields each point to the view with the matching id, for example that firstSet and secondSet are not swapped. It should also confirm that bind fails at the same point when a child is missing or has the wrong view type.